The location permission alert is built against an unnamed view model whose members and helpers have no meaningful names. You can't tell from it where the localized strings come from, or how the never-ask-again flag is read. That makes the dialog hard to maintain, and hard to wire to the rest of the permission flow. The alert should work with a location-alert view model that exposes its localization source and a never-ask-again state by name. Cancel, the never-ask-again answers, and a granted permission should all reach that model. The dialog should still behave as today.

Today `LocationAlert` takes a `va.i_2` view model. If none is supplied, it resolves one from the nearest `ViewModelStoreOwner` through `m6.b` and fails fast when no owner exists. It reads strings by calling `na.k.f` on the value of `vm.b.d()`. For the never-ask-again state it takes `vm.e.getValue()`, casts it to `y9.g0_2` and collects that. Three bound references point at the view model's methods by name: `onNegativeButtonClick`, `setNeverAskAgainLocationPermission` and `resetNeverAskAgainLocationPermission`. The permission state comes from `P5_2.b` as an `ra.a_2`. None of these types say what they are, so following the dialog's logic means guessing at each field.

The need is to type the composable against a real view model, here `LocationAlertViewModel`. It exposes `localizations` (a localization source), `neverAskAgain` (a `StateFlow<Boolean>` derived from preferences) and the three action methods. The names used in the bound references already match those methods. That suggests renaming types and member access rather than restructuring the composable. I keep the composer calls, the remember keys and the branching exactly as they are, so recomposition behaves the same.

For strings, I switch to `StringResourceHelper.localized` over `vm.localizations.flow()`, cast to `Localization`. I keep the same five keys: "alert.location.title", "alert_use_current_location", "alert.location.cancel", "action_settings" and "alert.ok". For the never-ask-again flag I pass `vm.neverAskAgain` directly instead of unwrapping a holder and casting. I could instead keep a getter that returns the flow lazily, but the view model starts the flow eagerly with a default of false, so collecting the field is simpler. The collected state's type changes from `C0.f0_2` to `C0.f1_2`. That has to agree with the positive-button handler in `rb.e_2`, which now takes a `C0.f1_2`. When the value is true the handler opens the app settings; otherwise it launches the permission request. The permission state becomes a `PermissionController` from `PermissionStates.rememberPermissionState`, and `rb.e_2` reads its `permission` field.

Other pieces have to line up. `ta.c_2` dispatches on its kind: 2 goes to `onNegativeButtonClick`, 3 to `setNeverAskAgainLocationPermission`, and anything else to `resetNeverAskAgainLocationPermission`. The kinds passed here (2, 3, 4) must stay consistent with that. The permission-result handler `va.c_2` takes a `LocationAlertViewModel`, and `G3.a_2` casts its target to `LocationAlertViewModel`, so the object remembered here must be that type. The restart lambda becomes `app.maps.internal.ActionDispatcher(changed, 16, vm)`. It still captures the resolved model, so a restart does not create a second one. The creation extras are typed as `Object`, since `m6.b` is what consumes them. The remaining references, such as `P2.b_2`, `N5_2` and `a6_2`, probably need a look later, but I leave them alone.

Edge cases. With no `ViewModelStoreOwner`, the `IllegalStateException` stays. Before preferences load, `neverAskAgain` reads false, so the positive button asks for the permission rather than opening settings. That seems the right default. A refusal from an `Activity` that would still show a rationale does not set the flag. A refusal when the context is not an `Activity`, or when no rationale would be shown, does set it.

A test should check four things. The title and message come from the localization under the listed keys. With the flag false, the positive action launches the fine-location request; with it true, it starts the settings intent. Cancel and a granted result both pop the back stack up to "locationRationaleRoute". Each remembered reference calls the matching view-model method.